The mesh-building code in MeshData is hard to follow because several methods store the mesh rectangle's width and height in locals named w2 and f2. In some places these are only copies of existing locals (widht and height), and one method copies verticesLength into vert2Len just to size an array. These names suggest halves or second values when they are simply the full dimensions. I want the locals named for what they hold and the redundant copies gone, with no change at all to the vertex grid or offset values these methods produce.

Right now several methods in MeshData build baseVertices as a regular grid over the mesh rectangle. In the method around the meshCount setup and in createFlipVertices, the code reads meshRect.width() and meshRect.height() into locals called w2 and f2. It uses them to lay out grid points: x positions are w2 * x / meshCountX and y positions are f2 * y / meshCountY. It also uses them to scale normalized values into offsets, either as rx * w2 minus the base vertex, or as vertices[i] times w2 or f2, with the x term negated in the flipped branch. In two later methods, w2 and f2 are assigned straight from the existing widht and height locals, so each dimension has two names.

The problem is naming, not behaviour. The "2" suffix suggests a half-width or a second measurement, and f2 for a height makes no sense at all. A reader checking the offset math has to trace back to confirm these are the full rectangle dimensions. In the methods where they only mirror widht and height, they add an extra hop with no benefit. The same holds for vert2Len, which equals verticesLength and is used only once, to allocate vertices2.

My plan depends on what each method already has in hand. Where the values come from meshRect, I'll rename the locals to meshWidth and meshHeight rather than calling meshRect.width() inline at every use. Those calls sit inside nested loops and offset loops, and a named local keeps the expressions short. Where widht and height already exist, I'll delete the aliases and use those locals directly, since a new name would just be a third one. I'm leaving the misspelled widht alone. Renaming it would reach further into those methods and their other uses, which goes beyond this cleanup. For vert2Len, I'll allocate vertices2 with verticesLength directly.

Every rename has to be complete inside its method. Missing a w2 in the bounds-checked offset assignment, or in either branch of the flip logic, would fail to compile in most cases. It compiles silently only if another variable of the same name is in scope, which I should check for. I also need to keep the sign and the axis pairing exactly as they are: width with even indices and x, height with odd indices and y. The negated x in the mirrored branch, along with its flippedIndex calculation, stays untouched. The meshCountX and meshCountY divisions, the tmpIndex bounds check, and the loop limits are all unchanged.

No other files need edits, because these are method-local variables. I should still search the file for any remaining w2, f2 or vert2Len references after editing, including inside the comments near the flip code. Stale names in the explanatory comments would undercut the point of the cleanup.

A test should pin down that the output is identical. For a fixed meshRect or drawRect and fixed meshCountX and meshCountY, baseVertices and offsets should match element for element with what the code produces today. That applies to the normal path and to createFlipVertices with flip equal to 0 and not equal to 0. It also applies to both methods that build the grid from widht and height. A non-square rectangle matters here, so that a swapped width and height would show up as a difference.